The ad carousel view has several lifecycle and reuse problems. Setting data a second time stacks up extra indicator dots and leaves the old auto-scroll executor running beside a new one. Detaching and reattaching can schedule the repeat task twice or leave a dead executor behind. The custom dot drawables set through the `dot_normal`/`dot_selected` style attributes are read but ignored, so the stock spots always show. The styled attributes are never released either. The view should be reusable with fresh data, start and stop auto-scrolling cleanly across attach and detach, and honour the configured dot images.

Right now the constructor reads the two dot resource ids from the styled attributes into mDotRes but never recycles the TypedArray. Both the initial dot setup in the data-setting method and onPageSelected hard-code R.drawable.index_spot and index_spot_selected, so whatever a layout supplies for the dot attributes is silently dropped. The fix is to recycle the array once the ids are pulled out, and to use mDotRes[0] for unselected dots and mDotRes[1] for the selected one in both places. The defaults stay the same drawables, so nothing changes for layouts that do not set the attributes.

The data-setting method creates a new scheduled thread pool every time repeat is on. It never shuts down an earlier one, so calling it twice leaks a thread and leaves two schedules driving the pager. It also adds dots to mDotLayout without clearing it first, and mLastItem keeps its old value. That means onPageSelected could index a stale position into the new, possibly shorter mDots array. Before deciding on repeat, I shut down and null any existing mSchedule. Before building dots, I clear mDotLayout and reset mLastItem to 0, which matches the first dot being the selected one.

startTask schedules a fixed-rate RepeatTask every time it is called. onAttachedToWindow calls it, so an attach after setting data, or repeated attaches, can stack futures. Calling cancelTask first keeps it to one live future. onDetachedFromWindow currently only cancels the future and keeps the executor's thread alive while the view is off screen. I would rather shut the executor down and null it there. That means onAttachedToWindow has to rebuild it before startTask can do anything, since startTask requires a non-null mSchedule. I recreate it only when mRepeat is true, mSchedule is null and mHandler is non-null. The handler check matters because the branch that hides the view shuts down the schedule and clears mHandler. In that state the carousel is meant to stay stopped, and reattaching should not revive it. In that branch I also null mSchedule so nothing calls into a terminated executor.

One edge case needs a look. If the view is attached before data is set, the data-setting method creates the executor and handler. Whether scheduling begins then depends on code outside these hunks that probably calls startTask. That path is unchanged, and I should confirm it still works. Another is a view detached before any data: mSchedule is null, so the new shutdown guard just skips. RepeatTask presumably posts through mHandler, and shutdownNow should stop it running after mHandler is cleared. Still, I should check that RepeatTask tolerates a null handler in case a run is in flight.

Tests should pin down several things. Setting data twice leaves exactly one dot per entry and a fresh selection at index 0. Selecting a page after shrinking the data does not throw. Custom dot attributes show up on both the initial and the page-change states. A detach/attach cycle yields exactly one scheduled task and a live executor. After the hide branch runs, attaching again does not restart scrolling.